In the timeline planner, resizing a goal span stops working properly once the view has been zoomed. A long press still selects the span, but dragging its end handle to the right does not reliably move the span's end date later. It looks as though the span is drawn in a different row than the one the rest of the screen assumes after the range changes. Resizing should work at any zoom level: after a zoom, a long press on a span should show its handles, and dragging the end handle should change the stored end date.

When the loader lays out an entry, it picks a free lane and then computes its vertical offset. Lane 1 starts at getRowPadding() times getLimit() below the bar offset, and each further lane adds one getColumnWidth(). But the deadline rows that placeEntry uses are counted with getMaxCount(), not getLimit(). At the default range the two probably agree, so nothing looks wrong. After a zoom changes the range, they can diverge. The span's top is then computed against a different number of rows than placeEntry reserved, so the drawn span and the place where the handles and touch handling expect it no longer line up. The fix in the loader is to base entryHeight on getMaxCount(), so lane 1 sits directly below the rows placeEntry actually used. I will update the comment there to say so. I could instead adjust whatever consumes the top, but that value is set once in the loader, and fixing the offset at its source keeps every consumer consistent.

Most of the work is the regression test, because this only shows up after a zoom. The test builds the activity with window focus, waits for the first load with loaded(a, 0), taps btnZoomOut, and waits with loaded(a, days) until the range differs. Then it must wait until the spans are actually attached to the view hierarchy. The existing wait loop only checks that rows is non-empty and that the renderer is no longer loading. That is not enough for touch dispatch, because the check view has to have a parent before it can receive events. I will pull this loop into a drawn helper that also waits for getCheckView().getParent() to be non-null. The first test will use the same helper, so the wait logic lives in one place.

To simulate the gesture, I need a press helper. It measures and lays out the root view at its current size so that getLocationInWindow gives real coordinates. It then sends ACTION_DOWN at the view's centre, idles the main looper for the hold time so the long-press timer can fire, then sends a MOVE by dx and an UP. A 400 ms hold with no movement on the span's check view should show the handles. I will assert that appMover.endHandle isShown() before dragging, so a failure to select fails clearly instead of showing up as a vague date mismatch. A zero-hold press on the handle moved 60 pixels right is the resize itself.

For the assertion, I need the end date as well as the start date. I will generalise spanStart into a spanColumn(db, span, column) lookup and keep spanStart as a thin wrapper for the existing test. The check is that the stored enddate compares greater than the original. The message includes both values so a failure shows what happened. The dates are strings, and the comparison probably relies on their being in a sortable format, like the UTC strings utcDaysFromNow produces.

With two tests in the class that each insert a goal and a span, state can leak between them. The first test asserts exactly one row, so a leftover span from the other test would break it depending on run order. I will add a @Before that calls freshDatabase on the application so each test starts empty, reusing the existing helper from the cloud account tests rather than writing a new one.

The class comment will also mention that after a zoom the end handle resizes the span, so the documented behaviour matches what the tests cover.